The web chrome client still imports helpers under unclear short names (`e0.c_2`, `n4.Strings`) and calls `c_2.getColor` to paint the fullscreen video container black. It should use the real AndroidX and project names, matching the rest of the codebase that is moving off these names, so the file stays readable and builds against them.

When the WebView shows a custom view for fullscreen video, this client wraps it in a `TouchBlockerLayout` and sets that container's background with `c_2.getColor(activity, android.R.color.black)`. `c_2` comes from `e0`, a package with an unclear name. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I'm switching to `androidx.core.content.ContextCompat`. The `Strings` helper moves from `n4` to `text.Strings`, as it does in the messaging service. Other files are making the same move, for example `AlarmFragment` now passes `requireActivity()` and `getChildFragmentManager()` into this client's constructor.

I could keep a local alias or leave the old import alongside the new one. But if the old packages are going away, a leftover reference would break the build, so I'm swapping both imports outright. Resolving a framework color through `ContextCompat` should give the same black as before. Nothing else in the fullscreen path changes. Still, I should check that every other use of `Strings` in this file resolves against `text.Strings`. A build check plus entering fullscreen once to confirm the black backdrop is enough testing.